In the admin dashboard's client list, loading a new page of clients (or changing the sort order) leaves the list scrolled to wherever the old first row was. New or reordered clients at the top end up above the viewport. Each newly loaded page should start at the top.

Right now the LazyColumn that renders the filtered clients in AdminDashboardContent uses the default, implicitly remembered list state. Because the items are keyed, Compose tries to keep the previously first visible item in view when the data changes. When a new page arrives, or the order changes, that anchor item may now sit further down. The list then scrolls to it, and any new client or new first rows end up above the viewport. The admin has to scroll up to notice them.

I'd rather not add a LaunchedEffect that calls scrollToItem(0) when the data changes. That would render a frame at the old position first and then jump. Instead I can pass a LazyListState that is remembered with filteredClients as the key. Each new list gets a fresh state that starts at index 0. The state survives recomposition as long as the list stays equal to the previous one. This needs imports for LazyListState and remember.

One edge case: if filteredClients is rebuilt as a new but equal list on each recomposition, equality-based remember still keeps the same state. A test should load a page, scroll down, load another page with a new client first, and check that the first item is visible.